The HTML control layer hooks its embedded web view to an ill-suited client object, a layer class rather than a proper web client. Pages and links in slideshow HTML controls should load and navigate inside the embedded view with standard behaviour, and the layer should build cleanly.

Right now HtmlControlLayer enables JavaScript, clears the cache, turns off the scroll container, and then calls setWebViewClient with a new InsetHtmlControlObjectLayer built around itself. That is an odd thing to hand a WebView. It constructs another layer object, and it is unclear whether that type is a WebViewClient at all. Probably it is not, so the call either fails to build or ties a stray layer instance to the view. What the control actually needs is for navigation to stay inside the WebView instead of going to an external browser. A plain android.webkit.WebViewClient already does that.

I could write a dedicated client subclass overriding shouldOverrideUrlLoading, but nothing here needs a custom hook, so the stock client is enough. The JavaScript, cache and scroll settings and the connected/offline url-versus-name logic stay as they are. WebLayer has the same problem with an oddly named client, WebViewLayer$1, so it gets the same stock client. Its loadContent also moves to the getSourceKey/getKey accessors. A test should load an HTML control, follow a link, and check that the page stays inside the embedded view.